The list adapters, starting with AllPillAdapter, compare stage codes against bare integers 1 to 5 to choose row backgrounds, and they pass a bare 2 as the mode to request deletion of a saved entry. A reader cannot tell what these numbers mean without digging elsewhere. If the codes ever change, the adapters silently drift. Use the shared named stage and note-mode values everywhere so the meaning is explicit and stays consistent.

In AllPillAdapter, getView picks a background drawable by comparing m_enStage[position] to the literals 1 through 5: start, flow, safe, unsafe and fertile. The delete handler calls cycleMnagerInstance.savePill with a literal 2, and only a comment explains that 2 means delete. The class already implements Utilities. So the cleanest fix is to use the named stage constants (enSTAGE_START, enSTAGE_FLOW, enSTAGE_SAFE, enSTAGE_UNSAFE, enSTAGE_FERTILE) and enNOTE_DELETED through that interface, with no imports or new helpers. I'm keeping the if/else chain instead of rewriting it as a switch or a lookup table, because the goal is readability with no change in behaviour. That depends on the constants holding exactly the old values, 1 to 5 and 2, which I still need to confirm in Utilities.

The same literals show up in the symptoms, love, moods, weights and temps adapters, so I'm making the same substitution there. In the love adapter the default love argument becomes a named default as well. Any value outside the five stages should still reach whatever fallback the chain already has. For tests, I want to check that each stage code maps to the same drawable as before, and that deleting a row still calls savePill with the delete mode and the parsed date.